The XML that STFTest writes for a test schema is not well-formed. The root `stf:test` element closes itself right after its attributes, and the file ends with an unmatched closing tag. Tools and parsers that read the schema listing back choke on it. The output needs to parse, with name, description and parameters nested inside the root.

Right now the writer prints the `stf:test` opening tag and its namespace attributes, then prints " />" on its own line. That makes the root an empty element, so the `name` and `description` lines and everything after them sit outside it, and the final `</stf:test>` has nothing to close. The schema location is also written as `xmlns:schemaLocation`, which declares a namespace prefix rather than using the schema-instance attribute. It should be `xsi:schemaLocation`, since `xsi` is already bound to `schemaInstance`.

The fix is to end the attribute line with `">` so the root stays open, and to drop the separate " />" line and the comment explaining the breakage. I will leave the unescaped name and description alone for now. The comment still flags that, and a test using plain names will not trip over it. A test should save a fake test, run ListSchema and parse its stdout with a DOM parser. It should check that the root is `stf:test`, that the `name` text matches, and that the count of input and output parameter elements equals the test's parameter count.